In ShareManager, the WeChat thumbnail code puts the compressed PNG bytes into a local variable named thumbByte, then copies that variable straight into msg.thumbData. This happens in two places and only adds noise. It should be tidied up with no change in what gets sent to WeChat.

ShareManager builds a WeChat message thumbnail in two places. One decodes R.mipmap.logoapp. The other uses a loaded bitmap, resource, inside a callback. Both compress the bitmap as PNG at quality 100 into a ByteArrayOutputStream, then call output.toByteArray(). The result goes into thumbByte, is used once when assigned to msg.thumbData, and is never used again. So the local is an extra step with no purpose. I'll assign output.toByteArray() straight to msg.thumbData in both spots.

Behaviour stays the same. toByteArray() is still called after compress. In the callback it is also after resource.recycle(), as it already was, and the array doesn't depend on the bitmap once compression is done. The order of req.message, req.scene and api.sendReq is untouched. I'm not pulling the shared compress-and-assign steps into a helper, because that is a bigger change than this cleanup needs. No test is needed beyond checking that both share paths still send a thumbnail.